The job test classes each carry private copies of the same small helpers. LoginJobsTest has its own recursive search for a view by its text, even though MiscJobsTest already provides one. Other test classes likewise re-declare reflection, layout, polling and phone-number helpers. The duplicates can drift apart and make the suites harder to maintain. Each helper should live in one place and be reused, with no change to what the tests check.

In LoginJobsTest, the logout test opens SettingActivity and looks for the logout button with a private withText method. That method walks the content view recursively and returns the first TextView whose text equals the logout string, or null if none matches. MiscJobsTest already exposes findByText, and other job tests already import it statically. Keeping a second copy here adds nothing. I'll import MiscJobsTest.findByText and call it where withText was used. Then I'll delete withText, and ViewGroup becomes an unused import. I still need to confirm that findByText matches on exact text the way withText did. If it matched differently, for example on a substring, it could find a different view. I also need to check what it does when nothing matches, since performClick on null would throw.

The same cleanup runs across the other suites. OrderJobsTest drops its own field, layout and waitFor and takes BankCardJobsTest's versions. IdentityJobsTest uses BankCardJobsTest.newPhone. Another test switches its idle import from MiscJobsTest to StartJobsTest. The lorritor flow tests move their shared setup into a common base class. The test should keep its current behaviour: clicking logout shows the confirmation dialog with hint_confirm_logout, and the flow continues after confirm. No new assertions are needed, because the goal is a refactor that leaves behaviour unchanged.